The controller's receipt printer commands, getBarcodeCommand and getImageCommand, have no test coverage. The existing tests only run sales and connection checks against the simulated reader. A printer treats a wrong byte in these commands as garbage or prints nothing, so a regression would go unnoticed until someone prints a real receipt. I want a test that fixes the exact bytes for a Code 128 barcode and for a small bitmap logo at two threshold values. That way the header fields, the bit packing and the threshold behaviour are all checked.

The test class drives the simulated reader the way the payments SDK does. It sends commands by name through reflection and records the listener callbacks in order. Everything in it concerns sales and connection errors. The static printer helpers on BBDeviceController go unchecked even though they produce raw ESC/POS-style byte arrays. I am adding one Robolectric test that calls them directly. No other code needs to change, and the class comment should widen to say the printer commands are covered too.

For the barcode I pass a Hashtable with barcodeDataString "WORLDNET", barcodeHeight "50" and barcodeType "128". I expect GS h with 50, then GS k with type 73 and a length of 10, then "{B" followed by the data. The length byte must count the two-character code-set prefix as well as the eight data characters, which is an easy off-by-two to get wrong. Asserting the whole array with assertArrayEquals catches it. I build the expected array with a small concat helper rather than typing out the ASCII.

For the image I want a bitmap narrower than a whole number of bytes. Nine pixels wide and one high forces a second, mostly padded byte. The header should be GS v 0 with mode 0, then width in bytes as 2, 0 and height as 1, 0. I fill it with mid-grey, luminance 128, and set pixel 0 black and pixel 1 white. At threshold 150 the grey counts as dark, so the bits read 1,0,1,1,1,1,1,1, which gives 0xBF, and the ninth pixel gives 0x80. At threshold 100 only the black pixel prints, giving 0x80 then 0. Running both thresholds checks that the argument is actually used. It also checks that trailing padding bits stay zero and that bits pack most significant first.

The grey value sits well away from both thresholds, so this test does not decide whether a pixel exactly at the threshold is dark. I leave that unpinned rather than guess at intended behaviour. Using Bitmap and Color needs the android.graphics imports, and it relies on Robolectric's bitmap support handling setPixel and eraseColor faithfully. The class already runs under RobolectricTestRunner, so that should hold.